The received date of a mail is sometimes read wrongly or falls back to a default. This happens when the device's default locale is not English, and when a Received header is folded over several lines. Parsing of Received headers should work the same on every locale and header layout. Otherwise mail dates come out wrong.

MailUtils finds the received date by looping over the Received header values. For each one it matches RECEIVED_PATTERN and takes group 1 as the date string. It then parses that string with a SimpleDateFormat built from DATE_PATTERN, keeping the latest date after the epoch start value, with foundData marking a real hit. If receivedInfo is null, it uses the current time. There are two faults. First, the SimpleDateFormat uses the default locale, so English day and month names in the header probably fail to parse on non-English devices. Second, the pattern is compiled without DOTALL, so "." does not match line breaks. A Received value that still holds folding newlines then fails matches() and is skipped.

I'll pass Locale.US to the SimpleDateFormat, and compile the pattern with Pattern.DOTALL rather than stripping newlines from each value. The trim on group 1 already removes stray whitespace and control characters at the ends of the date string. Tests should cover parsing under a non-English default locale and a folded multi-line Received value.